The main screen's tests do not cover two behaviours that users depend on. The first is carrying over settings saved by the old settings store. Someone who had the app filter set to "system", system services hidden and widget captions hidden should find these as the current preferences when the main screen first starts. The import should happen only once, and the imported filter should take effect right away. The second is a failed root command, for example when root is unavailable while launching a frozen app. It should open the error box with the "root failed" message instead of failing silently.

MainTest already drives the main activity through Host, with helpers such as start, selectPage, popup, card and cardLabels. Nothing in it checks the start-up path that reads LegacySettings, or the path where a root shell command fails. Both paths are easy to break without noticing while the settings screens and other activities get their own test classes. I want the main screen's side of them pinned down here.

For the import, I fill a LegacySettings through Restore, set value_AppFilter to 1 and zero value_HideSystemServices and value_WidgetLabelVisibility, then Save it before start. After start I check the default shared preferences. pref_filter_apps should equal the string R.string.index_filter_apps_system. pref_filter_system_services and pref_widget_hide_caption should both be true, so the old zero values are inverted into "hide" flags. LegacySettings.usingLegacySettings should now be false, which is what makes the import run only once. Finally the visible cards should be exactly "Camera", proving the filter is applied on that same start and not only stored. This depends on Host's fixture containing Camera as the only system app, which I should confirm.

For the error case, I disable com.example.mail, switch to page 1, and set the libsuperuser NO_ROOT_PROPERTY so the shell fails. Then I tap launch in the card's popup. The next started activity should be ErrorBoxActivity. I build it, take the latest AlertDialog, and check its message against R.string.errorRootFailed. Comparing against the resource string, not a literal, keeps the test stable across translations. The system property is global, so Host.reset probably needs to clear it, otherwise it leaks into later tests. That still needs a look.